On the settings screen, pressing Update always signs the user out, even when the profile save fails. A failed save looks like a success: the user lands on the sign-in screen, the new details are gone, and nothing tells them what happened. When the save fails, the user should stay signed in on the settings screen and see an error message, so they can try again. A successful save should still end on the sign-in screen.

Right now `saveProfile` calls `currentUser.saveInBackground`, and its `SaveCallback.done` ignores `parseException`. It goes straight into `ParseUser.logOutInBackground`, and the logout callback is the only place that dismisses `progressDialog`. The comment there even says logout runs whatever the save result was. The dialog is not cancelable, so the user is stuck until logout finishes and then ends up on the sign-in screen even if nothing was stored.

My fix is a guard at the top of the save callback. If `parseException` is non-null, I dismiss the progress dialog, show a snackbar, and return before the logout starts. The other screens in this batch use the same shared snackbar helper with the "Something went wrong" text, so I'll use it here too for a consistent message. I'd rather not retry automatically or keep a second dialog open: returning leaves the form filled in, and pressing Update again re-runs validation and the save. The success path stays exactly as it is. I also need to update the comments on the non-cancelable dialog and on the `show()` call so they say a failed save can dismiss it as well. A test should check that a failed save never calls logout, hides the dialog, shows the message and keeps the activity open, and that a successful save still logs out.